The Cibo journey detail adapter does not compile. Its corrected-trip info message passes `MessageBox` parameter names that the design-system composable no longer accepts. Update the call to the current `MessageBox` API so the module builds again and the correction notice still shows with its icon, highlight background and text.

The `correctedTripInfoMessage` composable in `ComposableSingletonsCiboJourneyDetailAdapter` calls `MessageBox` with the named arguments `iconResId`, `backgroundColor` and `title`. The same cleanup is happening in neighbouring files: `Info` there now takes `icon` and `textStyle`, and `RmvTheme` takes `showDarkTheme`. So this call probably needs the matching names, which are `icon`, `bgColor` and `infoText`. I keep the values as they are: the `ic_24_correction` drawable, `RmvTheme.colors.bg.infoHighlightOnCard`, the corrected-trip string and the full-width modifier.

One thing I need to check is whether `infoText` renders the way `title` did. A title slot and a body-text slot could use different typography. If they do, the notice would look different even though it compiles. Wrapping or adapting the old parameter names is another option, but the other call sites are already moving to the new API, so I follow them. A screenshot or compose UI test of the corrected-trip state should confirm that the icon, background colour and message text still appear.